In the market filter's price list, the item the user has tapped is not shown as selected once the list redraws or scrolls. Every row comes back with the plain grey background and black text. The chosen price should stay highlighted with the main accent colour and white text so users can see their current filter.

Right now `convert` in `MarketFilterPriceAdapter` sets every row's `ColorTextView` to the normal menu background (`color_item_home_menu_normal`) and `base_black` text, whatever its state. The click listener probably records `lastClickPos` and recolours the tapped view directly. When a view holder is rebound, because of scrolling, recycling or `notifyDataSetChanged`, the selection styling is wiped by that unconditional reset. It may also leak onto a recycled view that should not show it.

The fix is to derive the styling in `convert` from state. A row counts as selected when `lastClickPos` is not -1 and equals `helper.getAdapterPosition()`. Selected rows get `main_color_2` with white text, and all others get the normal colours. Keeping it declarative in `convert` means recycled holders always end up correct. It is better than patching more view mutations into the listener. I still need to check that the listener updates `lastClickPos` and triggers a rebind. A test should tap an item, scroll it off screen and back, and confirm that only that row is highlighted. With nothing chosen (-1), no row should be highlighted.